The APM methods on the common service's remote interface have names that say nothing true about what they do. For example, removeType actually starts foreground APM, and getTypeValue starts an APM session. Anyone calling across the binder has to look up the service implementation to know what each method does. The methods should be named after their real behaviour, with no change to what they do.

In ICommonService, ten APM methods carry names that don't fit their bodies in KGCommonService. removeType calls ForegroundApmModel start, and getTypeValue returns SessionApmModel startSession. updateRecord records a session identification. clearTypeValue ends the session, and getSubLine starts a sampled session. removeBusiness ends a session identification, and removeRecord records a foreground identification. clearType ends foreground APM, setSubLineLimit starts it sampled, and removeRecordPair ends a foreground identification. That is why CommonServiceUtil.startApm calls removeType and endApm calls clearType, which reads like a bug. I'm renaming each method after the model call it delegates to, using names like startForegroundApm, startApmSession and endForegroundIdentification. recordBusinessEvent and recordForegroundBusiness already read correctly, so I'm leaving them alone. Signatures and order stay the same.

The rename has to land in the interface, the Stub implementation and the CommonServiceUtil callers together. The Stub's own marshalling probably keys transaction codes by position, so I'll keep the declaration order unchanged. I'll still check the Stub and Proxy bodies, plus any other callers, for leftover references to the old names. A test should check that startApm and endApm reach ForegroundApmModel start and end. It should also confirm that the session methods still return the session string from startSession and startSessionSampled.